Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility and getVisibility. Readers have to remember what each number means, and comments are needed to explain them. Replace these magic numbers with the named Android visibility constants, so intent is clear and behavior stays the same.

In EarthquakeAlertSettingFragment, the else branch shows firstCard and secondCard with setVisibility(0). Later, when DeviceUtils.initialized is true, it hides nightReminderItem and firstCard with setVisibility(8). The numbers are exactly View.VISIBLE and View.GONE, so the fix is purely a readability change. The same literals show up in adapters, animator listeners, the web view client and the theme loader, and the nearby comments there spell out "8 is View.GONE" and "0 is View.VISIBLE". That shows the numbers are unclear on their own. Using the framework constants is better than defining local ones, because View.VISIBLE and View.GONE are the documented API values.

Each touched file needs android.view.View imported. This fragment probably imports it already, but the compiler will confirm that. The getVisibility() != 0 comparison in DelegatingWebViewClient also gets the constant. The integer values do not change, so behavior is identical. A build plus a quick check that the cards still show and hide under the DeviceUtils.initialized flag is enough.